The agent service's collaborators have vague names: `store`, `helper` and `config`. Someone reading the task loop cannot tell what each one does. Rename them so their roles are clear (charge reservations, task dispatch, settings) while keeping startup order and the 20-second cycle exactly as they are.

Today `runAgentTaskLoop` reaches into the service for `store.initialize()`, `logHandler.start()` and `config.load()` at startup. Each cycle then launches `helper.execute()` and `store.checkAndRestoreChargeTime(forceUpdate = false)`, waits 10 seconds, launches `helper.execute()` again and waits another 10 seconds. `store` actually manages charge reservations and the restore of charge time. `helper` dispatches tasks. `config` holds persisted settings. I'm renaming them to `chargeReservationManager`, `taskDispatcher` and `settingsStore`, since those names say what each one does.

This is a pure rename. Call order, the two `delay(10_000)` calls, the `forceUpdate = false` argument and the exception handling around startup all stay the same. The inline comment that mentions `helper.execute` needs the new name too. The rename probably also has to happen in the `AgentService` property declarations and their classes, and at any other call sites, all of which I still need to find. Existing tests need only their references updated. One check is worth keeping: startup still initializes the reservation manager before the log handler and the settings load.